The adapter's getView branches for the activity grid and the related-news horizontal row use a meaningless local name, obj1, for the row's JSON. That makes the code harder to read and maintain. The name should say what the value is, with behaviour unchanged.

In getView, each branch pulls the row's JSONObject with data.optJSONObject(position) and passes its KEY_ITEMS array on. In the grid branch the view is a CommunityGridView in mode 5. In the related-news branch the view is a CommunityHorizonView bound with 5. Both branches call this local obj1, which tells a reader nothing. Since each declaration sits in its own block, both can take the same clearer name, rowData, without a clash. Other classes use names like jsonObject1 and obj2 in the same way, and those are getting descriptive names as part of the same cleanup.

This is a pure rename, so the behaviour stays as it is. That includes the horizon branch, which still calls optJSONArray on rowData with no null check, unlike the grid branch. A separate fix can deal with that. No new test is needed beyond a compile and an existing smoke check that both row types still render their items.